The shared utilities are being reorganised. The main-thread handler helper and the old activity-state and app-foreground helpers are going away, so the broad-order fragment has to move to the replacement calls without changing what it does. It should still skip page forwarding when the activity is null, finishing or destroyed. Its delayed "bring app to front" task should still be cancelled on destroy through the same handler it was posted to, so it never runs against a dead fragment.

Today `BaseBroadOrderFragment` guards page forwarding with `ActivityUtils.isActivityIllegal` and logs a warning before returning. Its inner lifecycle-aware runnable posts itself through `HandlerUtils.postDelayed` and removes itself in `onDestroy` through `HandlerUtils.removeCallbacks`. Its `run` only calls `AppUtil.bringAppForegroundIfNot()` when `getContext()` is non-null and `ActivityUtils.ConnectivityUtils.isAppForeground` reports false. Placing a foreground check under a connectivity helper is odd. The bigger issue is that callers reach the main thread in different ways: some go through `HandlerUtils` directly, others through `HandlerUtils.MainHandler`. Removal only works when it hits the same handler that took the post. The new `UiThreadHandler` is documented as the single main-thread handler, so I route both the post and the removal here through it. Changing only one of them would quietly break cancellation.

The renamed check `isActivityInvalid` covers null, finishing and destroyed, which matches the fragment's existing comment. `ApplicationState.isAppForeground` returns false when there is no ActivityManager or no matching process. In that case `run` would try to bring the app forward, and whether the old helper behaved the same still needs a look. `UiThreadHandler` is null-tolerant, which does not matter here because the runnable passes itself. Every other caller of the old helpers has to move too, including `BroadOrderActivity`, `BroadOrderRecovery` and the home reward card, and I should search for any leftovers. Tests should confirm three things: a task posted and then removed on ON_DESTROY never runs, forwarding is skipped for a null, finishing or destroyed activity, and `run` does nothing once the fragment is detached.